The viewer never settles. Whenever the root lays itself out, the code that sizes the control bar panel and the code that sizes the fhImageView write their layout params back, even when the values haven't changed. Each write asks for another layout pass, so the screen keeps relaying out forever. That wastes work and keeps the main thread busy. The viewer should stop laying itself out once the sizes stop changing.

Two methods in ViewerFragment run on every layout pass of the root. The first computes panelWidth as 280 dp converted to pixels and the height from displayMetrics.widthPixels. It writes both into the layout params and assigns them back to controlBarBinding.containerLayout. The second, resizeFhImageView, picks WRAP_CONTENT/MATCH_PARENT from whether the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and assigns params back to binding.fhImageView. Assigning layoutParams requests a layout even when nothing differs. That request triggers the next pass, which calls these methods again, so the loop never ends.

I could move the calls out of the layout listener, but their callers rely on them running on every pass. I'll keep them there and return early when the width and height already match, before touching params at all. In resizeFhImageView I compute the target width and height into locals first, so the comparison and the assignment use the same values. The early return has to come after those computations. In the panel method it sits after the size string is built.

A test should lay the viewer out, let it idle, and check that the looper drains instead of scheduling layouts forever. It should also check that an orientation change still resizes fhImageView.